On the player screen, the play button in the controls row does not follow playback. It shows a loading state while a download runs, and it shows as playing whenever the current song is already downloaded. It should show loading while the song loads and playing while it plays, so the button tells the truth.

Today `isDownloading()` reports whether `downloadState` holds a `DownloadProgress`, and `isComplete()` reports whether the current song is among the downloads. The controls row of PlayerScreen reads these two as the play button's loading and playing flags, so the button mirrors download status instead of the player. The simplest fix is to keep both names, since that row calls them, and point them at `isLoading()` and `isPlaying()`. A doc comment will say what they now mean. Renaming would force edits at every caller for no gain. I still need to check whether anything else calls these two for real download status, because that caller would silently change meaning. Such a caller would need to read `downloadState` or `isDownloaded` directly.

The same controls row also orders its action ids differently: next is 16/22, mode is 17/23, previous is 18/24 and play is 19/25. So `PlayerActionHandler` gets remapped, and `PlayerJobsTest` moves from 19 and 17 to 16 and 18 for next and previous. The main bar also gains a tab with the current song's title that opens "player". A test should pin down three things. `isComplete()` is true exactly while playback runs. `isDownloading()` follows loading. An active download no longer flips either flag.